Starting the instructions load in AbstractMediatedProvider goes through two local variables that only repeat the executor field and an empty Void array. This adds noise to an already delicate start-once path. The start code should read directly, with the same behaviour as now.

Right now, when the provider is not already loading, it creates an InstructionsTask. It copies the executor field into a local named exec and builds an empty Void array in a local named params. It then throws IllegalStateException if task.worker is already set. If not, it creates a SupportAsyncTaskWorker from the task and params, and posts a SupportAsyncTaskExecutor built from the task and exec on the task's handler. Both locals are read only once, and the comment refers to "exec", which is not a name a reader meets anywhere else. I want to inline them: pass new Void[0] straight to the worker, pass the executor field straight to the SupportAsyncTaskExecutor, and fix the comment to say "executor".

Behaviour should not change. The guard still runs before the worker is assigned. The field is read once either way, at the post call instead of earlier in the same block, so as long as nothing reassigns executor during those few statements, the same executor is used. That is probably true, but I want to check where executor is written. A test should confirm that one load still posts exactly one start through the handler and runs on the provider's executor. It should also confirm that a second load while one is in progress still logs the "already loading" warning and starts no task.